Getting the list of plannable resources crashes with a NullPointerException when a resource's current state points to a state description ID that the loaded state model doesn't have. In that case the resource should simply not count as plannable, rather than bringing down the whole lookup. Separately, loading the saved login-user JSON file leaves the file stream open whenever parsing fails partway. The stream should be closed no matter how reading ends, and the existing error logging should stay as it is.

Both plannable-resource filters in ResourceDataHandler share the same state-model branch. If the resource has a current state and a state model exists, they call stateModel.getStateDescriptionById(...) and then call isPlannable() directly on the result. When the lookup returns null, which happens when the state's description ID is unknown to the model, the call throws. The exception escapes the loop, so no resource list is returned at all. The simplest fix matching the existing style is to add a null check on the lookup inside the same condition, before isPlannable(). With that check, a resource whose description is missing just fails the second branch.

I am deliberately not making such resources fall back to their own isPlannable() flag. The first method's fallback covers only a missing state or a missing model. The second method's comment says it does not fall back when the model is null. Quietly widening either rule would change which resources get planned. Calling the lookup twice is a little wasteful, but it keeps the boolean expression self-contained. A local variable would need the conditions restructured in both methods.

In the login-info loader, stream.close() runs only after parsing succeeds. Any JSONException, or a failure in the LoginUserInfo constructor, jumps to the outer catch and leaves the FileInputStream open. I'll wrap the parse loop in an inner try/finally that closes the stream, and keep the outer catch so failures are still logged. If close() itself throws, the outer catch handles that too.

Tests should cover three cases. A resource whose state references an unknown description ID should be left out of both filters without an exception. Resources with valid descriptions should behave as before. A malformed JSON file should log the error and leave the stream closed.